The `setData` method in the bar-chart fragments first stores each bar image's ViewTreeObserver in a local variable. It then registers a global-layout listener on that stored reference. Each listener, however, removes itself through the view's current observer. The registration side and the removal side therefore reach the observer in different ways. Android does not promise that an observer reference stays valid for the life of the view.

Registration should always go through the view's current observer, the same way removal does. Bar sizing must not change. The same tidy-up should apply to every sibling fragment that shares this pattern, so the code stays consistent.

In `MaLaSongFragment.setData`, I start by calling `getViewTreeObserver()` on `img1` through `img5` and keeping the results in `vto1`–`vto5`. Next I compute `maxValue` with `Collections.max(dataList)`. Then I add one `OnGlobalLayoutListener` to each stored observer. Each listener removes itself by calling `imgN.getViewTreeObserver().removeGlobalOnLayoutListener(this)`, so it asks the view for its observer again at that point. After that it sizes its bar from `maxValue`.

The locals add nothing, and they make a held observer reference look meaningful when it isn't. An observer handed out by a view is not guaranteed to stay alive, so the clean habit is to ask the view for it at the moment it is used. Removal already does this. Here the gap between fetching and registering is tiny, so I don't expect a visible behaviour change. This is mainly about consistency and about dropping five locals per fragment.

I considered keeping the locals and checking `isAlive()` before use. That adds branches for a case that can't arise within a single method call. Calling `imgN.getViewTreeObserver().addOnGlobalLayoutListener(...)` inline is simpler and matches the removal call. The `@SuppressWarnings("deprecation")` annotations stay, because removal still uses `removeGlobalOnLayoutListener`. The listener bodies, the `Collections.max` call and the comment about padding to five entries stay as they are.

The same five-local pattern appears in `ShaShouFragment`, `DaLiFragment`, `HuiPaiFragment`, `HanShuiFragment` and probably other chart fragments. I'll apply the same inline change to each one. After that, the `ViewTreeObserver` import is still needed for the listener interface, so no import changes are needed.

A test should check three things. First, after `setData` and one layout pass, each of the five bars gets the height scaled from the list's maximum. Second, each listener fires only once, even though `setLayoutParams` triggers another layout. Third, a second `setData` call before layout still uses the newer `maxValue` for pending bars, as the existing comments describe.